StateProvider's passThroughStates and passThroughItems take and return kotlinx.coroutines.m3.d, an unclear type name rather than the standard kotlinx.coroutines Flow. Callers that hold ordinary Flow values can't use these signatures cleanly. They should be declared in terms of kotlinx.coroutines.flow.Flow.

Right now StateProvider declares both methods with kotlinx.coroutines.m3.d<? extends T> as the origin flow parameter and kotlinx.coroutines.m3.d<T> as the return type. Interfaces elsewhere are moving to kotlinx.coroutines.flow.Flow, including the stores, interactors and repositories. If this interface keeps the odd name, it won't line up with them. I'll change only the type in both signatures. The generic bounds stay as they are (ItemState and ItemStateProvider), as do the `? extends T` wildcard and the StateRetrievals parameter. Adding an adapter or wrapper type would just keep the unclear name alive, so I'm not doing that.

PassthroughStateProvider implements this interface, so its overrides have to change at the same time. I'll also move it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It should still hand back the same object through the raw double cast and still ignore stateRetrievals. A test should check three things for both methods: the returned flow is the very instance passed in, the emitted values come through unchanged, and a null argument is rejected.